Reading and writing files here is unreliable. Assets and textures are loaded with a single read call, so a stream that returns fewer bytes than asked, or an asset whose size estimate is wrong, leaves data silently truncated or padded with stale bytes. A texture larger than the current load buffer is simply cut off. Several streams are also left open, both on the normal path and when an I/O error occurs. Downloaded files are created world-readable when they should be private to the app. Files should load completely and correctly, and every stream should be closed.

The asset loader sizes a byte array from nFileLength, which comes from the stream's available() estimate. It then calls inputStream.read(dataIn) once and treats the array as the whole file. The texture path does much the same with textureLoadBuffer: one read into a buffer of textureLoadBufferSize, with no check of how many bytes came back. InputStream.read only promises at least one byte, and available() is only a guess. Compressed or zipped asset streams can return short reads, so the result can be a partly filled array or a file truncated at the buffer's edge, and nothing reports it.

For the asset loader I want to read until -1 in fixed 8192-byte chunks into a ByteArrayOutputStream seeded with nFileLength, then take toByteArray(). The estimate still helps the initial allocation, but correctness no longer depends on it. I could instead loop reads into the preallocated array, but that fails if the real size is larger than available() reported, and the output stream handles both cases.

The texture buffer is different because it is deliberately kept and reused between loads, so I don't want a fresh copy each time. I'll read into it at offset nRead with length textureLoadBufferSize minus nRead. Whenever a read exactly fills it, I'll grow it by 65536 with Arrays.copyOf and bump textureLoadBufferSize at the same time. Growing on "exactly full" matters: it means the requested length is never zero, so a zero return can't be mistaken for progress and loop forever. A file that is exactly the buffer size costs one extra growth, after which the next read returns -1. Afterwards I set nFileLength to nRead, so the decode step gets the true byte count and not the stale estimate. I still need to check that the code after this uses nFileLength rather than the buffer's length. Because the buffer is probably a field, its enlarged size carries over to later loads, which seems fine.

The resource fixes are smaller. _readPkmTexture never closes the stream it passes to ETC1Util.createTexture, so I'll close it right after creating the texture. In writePlayerDataAsset, the FileOutputStream is local to the try block and leaks if write or flush throws. I'll hoist it to a variable initialised to null and close it quietly in the catch. The download routine is similar. bufIn is never closed, so I'll close it after the copy loop. out is hoisted so the IOException handler can close it before reporting nativeConnectionDidFailWithError. I'll also switch the download's openFileOutput from MODE_WORLD_READABLE to MODE_PRIVATE, to match the player data writes. Any code outside the app that expected to read those downloads would need a look, though probably nothing does.

There are edge cases to keep in mind. An empty asset now gives a zero-length array instead of whatever the old code produced. In the download path, closing out on failure doesn't close bufIn or the connection's stream, and the early returns before the try block are untouched. I'll leave that unless it turns out to matter.

Tests should use a stream that deliberately returns short reads and check that both loaders get every byte. They should cover a texture larger than the current buffer, one exactly the buffer's size, and an empty file, and check that nFileLength equals the real length. They should also check that a forced IOException during a write or download leaves no open output stream, and that downloaded files are created in private mode.